Two test classes, EFunSDKTest and UnityHostExample, each carry their own private copies of the same dialog helpers. One waits for the latest dialog. One fills the login dialog's two fields and presses its button. One reads the URL a web dialog loaded. The copies have already drifted apart: one resets toasts before submitting and the other does not. I want these player actions to live in the shared Host test support, so every test drives dialogs the same way and a fix lands once.

Host already offers waitFor, views and approveInWebDialog. approveInWebDialog does its own wait on ShadowDialog.getLatestDialog() before digging out the WebView. EFunSDKTest and UnityHostExample each define a private dialog() with exactly that wait. EFunSDKTest also has submit and loadedUrl. UnityHostExample has login and page, which do the same jobs under other names. The login copy in UnityHostExample skips ShadowToast.reset(). That reset matters in EFunSDKTest, where tests assert on ShadowToast.getTextOfLatestToast() after a submit. So the shared version keeps the reset, because otherwise a stale toast could satisfy an assertion.

I'll add static dialog(), submit(dialog, account, password) and loadedUrl(dialog) to Host. I'll then rewrite approveInWebDialog on top of dialog() so the wait lives in one place. Host needs new imports for Dialog, Button, EditText and ShadowToast. submit keeps its existing assumptions: the account field is the first EditText and the password is the second, and it clicks the first Button found in the decor view. Those hold for the login dialog the tests use today. dialog() returns whatever dialog was shown last, so callers that expect a fresh one still have to call ShadowDialog.reset() first, as UnityHostExample does.

In both test classes I'll delete the private helpers and call Host.dialog, Host.submit and Host.loadedUrl instead. I'll also drop imports that are no longer used, such as WebView in EFunSDKTest. This is a pure refactor, so the existing tests are the check. They should still pass unchanged, including the toast assertions in loginRefusesEmptyFieldsAndAWrongPassword. The example's login step now also resets toasts, which is harmless there.